Each Robolectric test that boots ZenviLioApp has to remember to reset the process-wide DependencyGraph afterwards. Otherwise modules registered by one test's onCreate leak into the next. That cleanup should live in one shared place, so new app tests get it by default instead of copying boilerplate.

Right now ZenviLioAppTest carries its own setup. It is annotated with RunWith(RobolectricTestRunner.class) and has an After method, resetGraph, that calls DependencyGraph.reset(). Robolectric creates the application anew for each test, and its onCreate registers modules in a graph that lives for the whole process. Any test class that forgets this teardown can probably leave stale registrations behind for later tests. I don't want every future test to repeat the runner annotation and the After hook.

So I'm pulling both into an abstract base class, AppTestCase, that holds the runner annotation and an After method resetting the graph. ZenviLioAppTest then simply extends it. JUnit runs the superclass After methods and honors RunWith on superclasses, so behavior stays the same. The now-unused imports in the test go away, while RuntimeEnvironment and shadowOf stay because the test body still uses them. Other test classes that reset the graph by hand still need a look, to see whether they should move over too.